Keyboard and WebView helpers are called in several inconsistent ways across the app. Some screens use static `KeyboardUtils` and `WebViewUtils` objects. Others use top-level functions named `hideKeyboard`, `hideSoftKeyboard`, `showKeyboard` and `createSoftKeyboardHelper`, and some go through `ContextUtils.createSoftKeyboardHelper`. The same action therefore has three or four spellings, which makes the call sites harder to read and the helpers harder to maintain. I want one consistent, receiver-style way to show or hide the input method, pause or resume a WebView editor, and create the soft-keyboard state helper. Every screen should use it, and behaviour should not change.

In this fragment, keyboard handling goes through `KeyboardUtils.hideSoftKeyboard(it, editor)` and `KeyboardUtils.showSoftKeyboard(it, editor)`, with the host activity passed explicitly. The WebView lifecycle goes through `WebViewUtils.resume(editor)` and `WebViewUtils.pause(editor)`. Elsewhere the same work is done through other entry points: top-level `hideKeyboard`, `hideSoftKeyboard` and `showKeyboard`, a variant of `KeyboardUtils.hideKeyboard` that takes a MotionEvent, and two ways of building the `SoftKeyboardStateHelper`. Nothing is broken. The problem is that the API has grown several names for a single operation.

I'm settling on extension functions whose names say what they act on. An activity calls `hideInputMethod(view)` and `showInputMethod(view)`. The touch-driven case becomes `hideInputMethod(ev, v)`. A WebView gets `pause()` and `resume()`, and `keyboardHelper(activity)` builds the state helper. Extensions read naturally at the call site (`it.hideInputMethod(editor)`, `editor.resume()`), and they fit the extension style the utils package already uses for things like `formatHtml` and `appendImageStyle`. The alternative of keeping the static objects and deleting the loose functions would leave fragments passing the activity in as an argument, which is the clumsier form.

In this fragment the calls in `setClickListener`, the show-keyboard path, `onResume`, `onPause`, `releaseMemory` and `closeSoftKeyboard` need to move over, along with the imports. Fragments still have to guard with `hostActivity?.let`, because the activity can be null. `editor` is now called directly in `onResume`/`onPause`, so I should check how the old `WebViewUtils` helpers dealt with a null view. Every other caller has to migrate in the same change, including `ReportActi`, `AnswerQuestionActi`, `ReportFrag3`, `PwdActi`, `GoodsActi` and `AskActi`, and the old helpers then need removing or checking for remaining users. A test should confirm that hiding still clears focus and closes the IME, that the MotionEvent variant only hides when the touch falls outside the focused view, and that pause/resume still reach the WebView.